In the mountain scenic hot-list fragment, taps on list items can fire the click handler more than once. This happens when the list setup runs again. Each tap should trigger exactly one item-click action no matter how often the list is initialized, so users don't get duplicate navigation or duplicate actions.

The setup method in HotListFragmentMountainScenic sets the layout manager, disables nested scrolling, sets recyclerAdapter on mRecycler, and then calls addOnItemTouchListener with a new BaseRecyclerItemClick before calling initData. Touch listeners on a RecyclerView stack. If this method runs again on the same mRecycler, probably on a refresh or when the fragment re-enters its view setup, another listener is added. Every tap then dispatches onItemClick once per stacked listener.

I'll add a boolean field that records whether the click listener is already attached. I'll attach the listener only when the flag is false and set the flag right after. The adapter and layout manager can still be reassigned each time, because replacing them is harmless.

Removing the old listener before adding a new one would also work. That needs a stored reference, though, and this fix is smaller. One edge case is that the flag lives on the fragment while the RecyclerView may not. If the view is destroyed and recreated while the fragment instance is retained, the new mRecycler would get no listener. I still need to check when this method is called relative to view creation.

A test should run the setup twice on one view and check that a single tap produces exactly one onItemClick.